When a category or the favourites hold more than three games, the home page rows show the wrong games: some appear twice and others vanish. Every game should appear exactly once, in order, three to a row, so players see the whole list correctly.

toGameItems maps each review to a GameDetailsWithFavorites, then calls chunked(3) with a transform that stores the chunk directly in HomeItem.ThreeGames. Kotlin says the list passed to that transform is ephemeral and valid only inside the lambda. For an Iterable, the chunk is probably a view over a buffer that is reused for the next chunk. Each stored row can therefore end up showing whatever the buffer holds later. With three or fewer games there is at most one chunk, so the bug stays hidden. A fourth game, like a final partial row holding Lucky Sevens, exposes it. I copy the chunk with toList() inside the transform so each ThreeGames owns its own list. Calling chunked(3) without a transform and then map would work just as well. Copying in place is the smallest fix and keeps the random UUID key per row.

The tests need a category large enough to produce a second row. The repository test's expectation for the first category, "popular", rises from 3 to 4 games, and the test data probably needs that fourth game too. The home job test opens "popular" through its see-all link and waits for both Classic Blackjack and Lucky Sevens. It asserts that Lucky Sevens and Baltic Gold each appear exactly once, which pins down that rows no longer share or duplicate entries.